The decode and encode loops in SubscribeAll use one-letter local names: s for the per-day list, j for the JSON array and a for each subscription. The JSON handling is hard to read and review because of this. The names should say what each value holds, so the day-keyed subscription mapping is clear at a glance. Behaviour and the JSON format must not change.

When decoding, the code walks each key of the subscribes JSON object. For each key it builds a list called s from the JSONArray, using Subscribe.decodeJson. It then stores the list in result.subscribes under Long.parseLong(key). As the existing comment says, a non-numeric key throws NumberFormatException and rejects the whole document. Encoding does the reverse. For each map entry it fills a JSONArray named j with JSONUtils.encodeObjectToJson(a), then puts it in jsonSub under the key turned into a string. The map is keyed by a long that the surrounding code probably treats as a day, so I'll rename s to daySubscribes, j to jsonDaySubscribes, and the loop variable a to subscribe.

This is a rename only. I'm deliberately not touching the parse semantics, the string conversion of the key, or the printStackTrace handling, even though they invite cleanup. Mixing those in would make a pure readability change hard to verify. The new names don't shadow any field or other local in these methods, since subscribes and jsonSub are already distinct names. No other file needs to change because these are locals. Any existing round-trip test, encoding a SubscribeAll and decoding it back with the same map contents, should pass unchanged. That is the thing to pin down.